The Ethernet configuration screen, reached from the older connectivity menu, still depends on the retired network and dialog modules. It no longer fits the presenter and use cases that read and write the charger's network settings. As a result, people cannot use that menu to see or change how a charger reaches the internet. The screen should load the addresses the charger currently holds and allow a DHCP or static IP and a proxy to be chosen. A change should be confirmed and then sent to the charger. If the charger refuses a malformed address, the error dialog should appear. A valid address should be saved and the screen should close.

Right now ZalriNorConfigActivity imports NetworkConfig from connection, IpMode from network.IpConfig, ProxyMode from network.ProxyConfig and PrivorioDialogBuilder from dialogs. The presenter and view interface in the same package now speak app.network3: showNetworkConfig takes a NetworkConfigModel, and showProxyMode takes HttpProxyConfig.ProxyMode. The activity has to implement that view, so it can't keep the old types. Its field names also differ from the model. subnetMask is now ipSubMask, gateway is now ipRouter, and proxyAddress is now proxyHost.

I'll import NetworkConfigModel as NetworkConfig and AlertDialogBuilder as PrivorioDialogBuilder under their existing names. That keeps the rest of the file, including the dialog code further down, untouched, and it matches the aliasing the presenter and view already use. I could instead keep the old model and have the presenter convert between the two. That would mean two models for one screen, and the presenter already hands over network3 objects directly, so I'm not doing it.

The UI atoms have changed shape as well. TextFieldAtom's text is read as possibly null. Every text read in the method that builds the configuration except the port therefore gets orEmpty, so the model still receives plain strings. The port check becomes isNullOrEmpty before parsing, and an empty field still gives 0. SegmentedControlAtom now exposes its listener as an assignable property rather than a setter taking a lambda. The tab index logic stays as it is: index 0 means DHCP, and any other index means static. For the proxy tabs, 0, 1 and 2 map to the three modes and other indices do nothing. When the configuration is read back, position 1 means MANUAL, 2 means AUTOMATIC, and anything else means OFF.

On the display side, the model's proxyPort may be absent, so the manual port field shows an empty string rather than the text "null". The AUTOMATIC branch still puts the proxy URL into the URL field, now reading proxyHost. The address fields are still filled in both IP modes, and DHCP still only disables them.

I should check one thing. onSaveClicked closes the screen without asking only when the built configuration equals the loaded one. That depends on every field round-tripping exactly through the form. If the loaded model carries a null port while the form sends back 0, an untouched screen would count as changed. So I need to confirm how network3 represents an unset port. The remaining parts of the presenter, the use cases, and how the activity is wired to them also still need a look.

The test should go in the way a person would. Open ChargerConnectivityActivity with the charger linked over Bluetooth and tap the enabled Ethernet button. Check that ZalriNorConfigActivity opens and that the IP field shows the charger's current DHCP address. Then select the static tab and enter an address that isn't valid IPv4, such as 192.168.1.300. Press save and accept the confirmation. The charger should refuse the address, the error dialog should appear, and nothing should be stored. Repeat with a valid address. The charger should then hold exactly that address and the screen should close. That covers loading, the changed save path, and the refusal path through the new dialog builder.